The method in PlayerActivity that reports free external storage in MiB computes several values it never uses: the total block count, the free-block count and a converted total size. This is dead work that clutters the method. The method should compute only what it returns, with no change to the result.

The method checks that external storage is mounted and builds a StatFs on the external storage directory. It then reads getBlockCountLong, getBlockSizeLong, getAvailableBlocksLong and getFreeBlocksLong. It also converts the block count into a MiB figure stored in count. Only free3, the available blocks times the block size divided down to MiB, is ever returned. So count, free2 and the count conversion are unused and only suggest meaning they don't have. The free-blocks value in particular could be mistaken for the returned value, since it differs from the available blocks.

I'll remove those three statements and keep the mounted check, the size and free reads, and the free3 calculation exactly as they are. The returned number doesn't change, and neither does what happens when storage isn't mounted. The existing comment about MiB conversion still applies. No callers need to change. A test should confirm the result still equals available blocks times block size in MiB.